The injection factories across the messenger UI and menu code depend on types whose names are unclear, h.b.e_2 for the factory contract and j.a.a for the provider. MessengerRouterFactory is one of them. Because of these names, the factories don't read as standard dependency-injection code and are hard to maintain or wire into the rest of the graph. I want MessengerRouterFactory, and the other factories that build or consume MessengerRouter, to use the standard Dagger factory interface and the javax.inject provider type. Their behaviour should stay the same.

Right now MessengerRouterFactory implements h.b.e_2<MessengerRouter>. It holds four providers typed as j.a.a: the androidx activity type c, FragmentNavigator, SessionManager and FragmentFactory. The constructor and the static create both take those four in the same order and just store them or forward them. Nothing in its logic depends on the unclear types beyond their role as a factory contract and a provider. So the need is purely about naming and type identity: those two names should become dagger.internal.Factory and javax.inject.Provider.

I'm doing a straight type substitution and leaving the structure alone. The order of constructor parameters, the field names (activity, fragmentRouter, authHelper, messengerConfig) and the create signature all stay put. That way generated components and other callers only see a type change. Adding a wrapper or adapter between the old and new types would keep both vocabularies alive, and that defeats the purpose. In this file I swap the j.a.a import for javax.inject.Provider and use the fully qualified dagger.internal.Factory in the implements clause.

This has to land together with the other factories that take a MessengerRouter provider. That includes ExploreOpenChatButtonViewControllerFactory, MenuFragmentCreator_Factory, BlockedAlertViewControllerFactory, OpenChannelSettingsMenuFactory and BlockedListViewController_Factory. Any component code that passes providers between them must agree on one Provider type. Whatever still references h.b.e_2 or j.a.a needs a look, and the get body probably needs checking too, since it has to call get on each Provider. A test should construct the factory through create with four stub providers and check that get returns a MessengerRouter built from them.